The map callback's local variable names are unclear and uneven. In the mark-info handler, the list of markers carries a Hungarian-style "m" prefix (mMarkInfos, mMarkInfoVO), which in this codebase usually marks a field, so the locals read like instance state. In showRoutePlan, the parsed JSON is held in a generic "obj". I want these locals to have descriptive names, in line with the similar cleanup in the location callback, so the code is easier to read and review. Behaviour must not change. The parsing, the values passed on, and the intent that is started all stay the same.

Right now the mark-info method parses a JSON string and reads the "markInfo" array. For each entry it builds a MarkInfoVO into a reused local named mMarkInfoVO and appends it to a list named mMarkInfos. It then assigns that list to mapModelVO.markInfoList, puts the model into an intent for BaiduMapActivity, and starts it. showRoutePlan parses its params into a JSONObject called obj. It reads type, routePolicy, city and the four coordinates as strings and converts them with Integer.parseInt and Float.parseFloat. Then it builds a RoutePlanVO and launches the same activity. The logic is fine. The issue is the names. The "m" prefix usually signals a member field, so a reader looking at mMarkInfos could think it outlives the call. And "obj" says nothing about what the object holds.

This is a pure rename confined to method bodies. I'll use markInfoList, which matches the target field mapModelVO.markInfoList, and markInfoVO, which matches its type. For the route JSON I'll use routeObj. I'm not moving the MarkInfoVO declaration into the loop or restructuring the parsing, even though that would be tidier. Those changes go beyond a naming cleanup and make the change harder to check. The location callback gets the same treatment: its "h" becomes "helper". That way both callbacks follow one convention.

I need to check that no new name shadows or collides with a field in this class. markInfoList in particular must not clash with an existing member. The local "markInfos" (the JSONArray) stays as it is, and markInfoList has to stay clearly different from it. Inside showRoutePlan, routeObj must replace every use of obj, or the method won't compile. Nothing outside these methods refers to the locals, so callers need no change.

There's no behaviour to test beyond what already exists. The useful check is that the code still compiles. After that, a call with a sample markInfo payload should still deliver a MapModelVO with the same number of markers in the same order. A sample route payload should still produce a RoutePlanVO with the same type, policy, city and coordinates.